The single-dispute screen runs its own copy of the loading, error and answer flow, separate from the shared state-driven view model that the other screens use. Loading, retrying, and the accept, appeal and reply actions should run through that shared view model and its common message state. The screen should keep behaving as it does now, and there should be one place to maintain instead of a parallel copy.

Right now DisputeMessageBanner collects viewModel.uiState and casts each value to DisputeUiState to read the message and the dispute. That flow belongs to DisputeMessageState, which loads the dispute itself in refresh() and keeps its own MutableStateFlow. I am turning DisputeMessageState into an abstract base that StateViewModel extends. From then on the state lives in StateViewModel's state flow, and its values are MessageState. The banner has to collect ((StateViewModel) viewModel).state and read message and dispute from MessageState. A quieter approach would keep a uiState alias on the base class, but that leaves two names for one flow. It is cleaner to point every reader at the real source. The rest of the banner should stay as it is: the remembered host state, the messageShown reference rebuilt only when the viewModel changes, and the two lambdas handed to FormComponents.Screen.

The cast only holds if every DisputeMessageState at runtime really is a StateViewModel, which the new base class assumes. DisputeBodyContent receives the same uiState and also has to cast to MessageState. When the dispute is null it still has to show the loading line, or the error with a retry button. The job test should build a StateViewModel directly. It should wait until loading clears, check that accepting without a rating gives disputes_rate, then rate 4 and accept, and confirm the dispute comes back CLOSED with canAccept false.